When the device loses connectivity while submitting the user's structure values for a vintage, the background submission worker throws instead of finishing cleanly, and the user's taste data may never reach the server. A network failure should cause a later retry, not a lost submission.

SubmitTasteCharacteristicsWorker reads the user vintage, returns Result.retry() when it has no id yet, parses the "body" JSON into TasteCharacteristics.Structure, and then calls restInterface.tasteCharacteristicsUserVintage(id, structure).execute() synchronously. Retrofit's execute() throws IOException when the request cannot be made at all, for example on no network or a timeout. Nothing catches that, so the exception escapes doWork. WorkManager then probably treats the work as failed, and the structure values are dropped.

I'll wrap only the execute() call and return Result.retry() on IOException. Transport failures are transient, so WorkManager should run the work again with backoff. An HTTP error response is different: it still reaches the isSuccessful check and stays Result.failure(), which I leave as it is. I'm not catching broader exceptions. A malformed body or another programming error shouldn't loop through retries. A test should have the REST call throw IOException and assert that the result is retry, and also check that a non-successful response still gives failure.